In LightningRod, the lightning-bolt spawning code carries an explicit cast to LightningBolt on the result of the entity type's create call. That cast does nothing and adds noise. I want it dropped so the code reads cleanly, with the bolt still spawning at the target position exactly as it does now.

In the server-level branch, the code creates a lightning bolt from EntityType.f_20465_ via m_20615_, casts it to LightningBolt, moves it to the block position derived from targetPos, and adds it to the level. The entity type is probably already typed to LightningBolt, so the factory call should return that type directly and the cast is redundant. Removing it changes only how the source reads. The bytecode behaviour stays the same, and so do the bolt's placement and spawning. SatchelOfElements has the identical cast pattern, so I'm cleaning it up in the same pass. I'm also tidying similar spots elsewhere, such as pattern-matching instanceof and dropping needless temporaries.

I'm not adding a null check. The existing code never had one, so leaving it out keeps behaviour unchanged. The key check is that the file still compiles without the cast, which confirms the generic return type really is LightningBolt. A quick in-game use of the rod should show the bolt still striking at the targeted block.